The licences button in the update settings screen is drawn with no icon, unlike the other entries, which makes it look unfinished and harder to recognise. It should show a proper licences icon. The status indicator next to it should keep showing the right icon for checking updates, checking licences, or idle.

Today `UpdateSettingsContent` passes `Icons.NONE` to `ButtonComposable.TextButton` for the open-licences action, so the button renders bare. I want it to use a dedicated label icon, `LabelIcons.LICENCES`, which probably has to be defined next to the other label icons if it does not exist yet. The click action and the other arguments to `TextButton` stay as they are.

The status composable beside it keeps a local `iconId`, typed as `Function2`, that is picked by branch: updateState true wins over a non-null licenceState, and only when both are idle is the DispatchTask5 handler built. The icon lambdas this code assigns probably take a third argument now, likely a modifier or tint, so I am retyping the local to `Function3` and importing it rather than casting around the mismatch. Each branch's lambda must really match the three-argument shape. A test or screenshot should check that the licences button shows its icon, and that each of the three states (update checking, licence checking, both idle) still shows its own icon.